The game canvas's private fields carry misleading names. For example, the counter that gates input after the level intro is called "lastKey", and sound players have names like "dieTimer". Each field should be renamed to say what it actually holds. The tests reach these fields by name, so the save test and the other tests must keep working under the new names.

The tests drive the game through GameDriver, which reads private fields of the canvas reflectively by their string name. The save test's level-start helper and its toMainMenu helper both press FIRE after the intro. They then wait until the integer field "lastKey" reaches 120 before the next key is sent. That field is not a last-pressed key at all. It behaves as a timer that counts up before the game accepts input again, and I am renaming it keyPromptTimer in the canvas. Because the lookup is a plain string, the compiler will not catch the stale name. The test would only fail at run time, when the field is missing.

So every "lastKey" lookup has to become "keyPromptTimer": here, in PurchaseTest, SoundTest, PlayTest and GameDriver's own startup helper. The threshold of 120 and the order of key presses stay exactly as they are, since the meaning of the wait does not change. Other renamed fields in the same sweep also need their string lookups updated in the other tests. These include mapScrollX, inJump, stateBeforePause and the sound players. The save test should still pin down that reaching 120 on the timer is the point where play input is accepted.